Choosing an icon from an icon pack for an app does not go through: the app loader's icon method does not take the icon choice that the icon-pack manager and the renderer use. Per-package category overrides also need to come from the resolver's current per-package cache.

Today `loadIcon` takes an `AbstractDecoder`. It sets bit 0x40 on `item.flags` when a decoder is present and clears it when there is none, and it does this before rendering, so the bit stays even if rendering fails. The icon-pack manager's `applyIconToItem` now holds an `IconChoice?` and calls `loadIcon(resolveActivity, wrapper, pack)`. The renderer's `loadIconBytes` also takes an `IconChoice`. So the old parameter type no longer matches either side.

I could convert at the call site or add an overload. Changing the parameter type is simpler, because `loadIcon` only forwards the value and checks it for null. Separately, the category code reads the override from `categoryResolver.packageCategories`. That lookup has to read the resolver's `flagCache` map instead, still keyed by `packageName`. A missing override still counts as 0 and is ORed with the computed category.

Tests should pin three things: a null choice clears 0x40, a non-null choice sets it even when rendering fails, and an override present in `flagCache` shows up in `categoryFlags`.